The AroundUs, DetailListPlace and Details activities have picked up small bits of clutter that make them harder to read. There are location reads whose results are never used, redundant `isInternetPresent = false` assignments right before the real check, throwaway locals that only copy `website`, a capitalised `Height` variable, a `(float)` cast on a literal, and vague names like `my_marker` and `my`. One comment in Details also names the wrong activity as the reader of its intent extras. I'd like these tidied so the code says what it does, with no change in runtime behaviour.

In AroundUs, the branch that runs when `gps.canGetLocation()` is true reads `gps.getLatitude()` and `gps.getLongitude()` into `mylati` and `mylongi`, and then never uses them. The marker is built from `data_lati` and `data_longi`, the place's coordinates, as the comment already says. DetailListPlace calls the same getters and discards the results. I'll drop both. That only holds if those getters are plain accessors with no side effects, and I believe they are, but it's worth a quick check in the GPS helper before I delete them.

The rest is naming and redundancy. I'm renaming `my_marker` to `ll`, which matches DetailListPlace, and `my` to `bitmapMarker`. `Height` becomes `height` to follow Java local naming. `(float) 0.5` becomes `0.5f`, which gives the same value. The locals `url` and `url_browser` only copy `website`, so `Uri.parse` can take `website` directly. That can't change behaviour, because the surrounding `website != null` guard stays as it is.

In Details and DetailListPlace, `isInternetPresent = false;` is immediately overwritten by `cd.isConnectingToInternet()`, so removing it changes nothing. I'm leaving the `gps.canGetLocation()` checks and the `isInternetPresent` branching alone. Those conditions carry the real control flow, and the comment about `gps` never being null there depends on it. The comment in Details near the AroundUs intent says DetailListPlace reads the extras. The intent it describes targets `AroundUs.class`, so the comment should say AroundUs.

I'm choosing to rename and delete rather than start using the unused location values, for example by adding the device position to the bounds. That would change the camera framing, and I don't want that in a cleanup. To check the result, I'd open each screen with and without connectivity and confirm three things: the green marker lands at the place's coordinates, the camera animates to the same bounds with the 50 px padding, and tapping with a parsed website opens the browser while tapping without one does nothing. There are probably no automated tests around these activities, so this comes down to manual verification plus a clean compile.